The layer transform class stores its density as the generic `Density` type and gets its default from `Threshold`. The rest of the code is moving to a single screen-density type. This class needs to agree with that type so its density field matches what callers such as `recordLayer` now pass around.

Right now `LayerTransform` declares a public `density` field of type `Density`. The constructor sets it from `Threshold.defaultDensity()`, which is an odd place for a density default to live. Related code is being moved to `ScreenDensity`. `RecordingGraphicsLayer.recordLayer` takes one, the density listener receives one, and composition locals are consumed as one. A field still typed `Density` would no longer match what these paths hand it. So I retype the field to `ScreenDensity` and take the default from `ScreenDensity.defaultDensity()`. That keeps the default next to the type it produces, rather than reaching into `Threshold`.

The rest of the constructor is unchanged: the size sentinel, matrix cache, `layoutDirection` of `Ltr`, draw scope and centered transform origin. Every place that reads or writes `LayerTransform.density` still needs a look to confirm it uses the new type. This includes whatever assigns density during layer updates and whatever passes it into drawing. `Threshold.defaultDensity()` may also become unused. A test should check that a freshly built layer's density equals `ScreenDensity.defaultDensity()` and that assigning a new density still reaches drawing.